The three static request helpers in TwitterPlugin each repeat the same try/catch block. Each one returns "true" on success or the exception message on failure. This copy-paste makes the class harder to read and easy to get out of step when a new request type is added. The wanted outcome is a single shared place for that handling. Callers must still get exactly the same string results.

Today executeStringRequest, executeApiRequest and executeParamRequest each wrap one Twitter call in an identical try/catch. The calls are setOAuthAccessToken plus verifyCredentials, updateStatus, and createFriendship. Each returns "true" when the call succeeds and e.getMessage() when any Exception is thrown. The only thing that differs between them is the body, so I want that body passed into one generic runner.

I'll use java.util.concurrent.Callable<?> rather than Runnable. Callable.call() is declared to throw Exception, so the lambdas can call twitter4j methods that throw checked TwitterException without wrapping them. Its value-returning shape also lets each lambda just return the twitter4j result, which the runner ignores. The credential lambda needs a block body because it sets the token and then returns verifyCredentials(). The runner keeps the same catch of Exception and the same return strings.

Lambdas need Java 8 source level, so I should probably check the plugin's build settings. A test should confirm that a successful call still yields "true". It should also confirm that a thrown exception still yields its message, including a null message, which passes through unchanged as before.